Sub-parsers currently get the main parser as an implicit receiver of their parse method. This hides which calls go to the parser and which belong to the sub-parser. Every sub-parser, including the custom-entities one, should receive the parser as an ordinary argument, with unchanged parsing results.

Today CustomEntitiesSubParser overrides the extension-style Parser.parse. It looks up mappedCustomEntities by cursor.n.index. On a hit it drains a LimitingIterator over bodyIterator until an index reaches customEntity.range.end - 1. It then returns to(range.start < range.end, null), or to(false, null) when there is no entry. This override never uses the Parser receiver. Still, the unqualified Result and to probably resolve only through the implicit scope that the receiver form provides. Because the SubParser contract now takes the parser as an explicit first parameter, this override must match that signature or the class will not compile. The sub-parsers that do recurse, such as bold and bullet list, switch from this.parse to parser.parse. Here that part does not apply.

I am qualifying the return type as SubParser.Companion.Result and the calls as SubParser.to. This keeps resolution unambiguous now that the receiver is gone. I am not reworking the lambda: its own cursor parameter shadows the outer one, but it reads the iterated cursor, which is what is intended. Tests should pin down three cases. A mapped index consumes the body through range.end - 1 and reports success with no entity. An unmapped index reports failure and consumes nothing. A range whose start is not below its end reports failure, even though the loop may still advance.